The CNY amount keypad dialog misbehaves. The delete key removes nothing when tapped or held. Typing puts no limit on decimals or on the number of digits. A bare "." or a leading zero is left as typed, and switching the camera option has no effect on the camera key. The methods behind these actions are declared native and have no body, so the keypad probably fails as soon as one is called.

Wanted: delete removes the character before the cursor. Holding delete keeps deleting until the key is released or the field is empty. Input respects the configured decimal places and maximum length, and the camera key appears only when the switch is open. Users enter reimbursement amounts through this dialog, so it has to work.

These methods in the dialog are declared native and have no Java body: the Handler callback's handleMessage, l, s, onLongClick and t. The delete key's long-press, the per-character delete, the input watcher and the camera toggle therefore do nothing useful, and calling any of them probably throws. The AmountDialog base class has the same problem in show and its dismiss handling, and it gets real bodies at the same time. This class still has to work on its own.

I start with l, because the held delete key depends on it. It reads the selection start of amountEdit. If the text is non-empty and the cursor is past position 0, it deletes the one character before the cursor and passes the editable and the deleted character to changeListener, if one is set. With the cursor at 0 or an empty field it does nothing. That covers the boundary where deleting would otherwise index below zero.

For the held delete key I keep the Handler the class already has and do not switch to postDelayed runnables. onLongClick only acts on R.id.ib_delete. It sets clickState to LONG_CLICK and starts a thread that sleeps 100 ms and then sends an empty message, for as long as the field is non-empty and the state is still LONG_CLICK. handleMessage runs on the main thread. It calls l unless clickState is NONE or CLICK, so a delete that is already queued stops once a tap has reset the state. onLongClick returns false on purpose: the click that follows the release is what moves the state off LONG_CLICK and ends the loop. An interrupt simply ends the thread. The loop reads amountEdit's text from the background thread, which is a small compromise; all edits still happen on the UI thread.

s installs a TextWatcher once, guarded by dotInserted, so a repeated call does not stack watchers. Its value argument is not used. In onTextChanged the watcher does four things. If the text contains "." and has more than maxDecimals digits after it, it cuts the text back and puts the cursor at the end. With no dot, it cuts text longer than maxLength down to maxLength and stops there. A lone "." becomes "0." with the cursor at 2. Text that starts with "0", has more than one character and has no "." as its second character is reset to just "0". The length rule uses maxLength and not maxDigits, so I need to confirm that maxLength is the field callers actually set. Because the watcher calls setText from inside onTextChanged, it fires again on its own text, so each rule must be a no-op on text it has already fixed. Truncating only when the limit is exceeded and rewriting "." only when it stands alone keep that recursion finite.

t is simple: R.id.ib_camera is VISIBLE when isSwitchOpen is true and GONE otherwise. Before this is done I still need to check that the fields I rely on exist with the types I assume: clickState with NONE, CLICK and LONG_CLICK, dotInserted, maxLength, maxDecimals and changeListener. I also need to check that onClick sets clickState to CLICK.

Tests should pin down the following. A delete at the cursor, and nothing happening when the cursor is at 0. changeListener receiving the removed character. Truncation to maxDecimals after the dot, and to maxLength without one. "." turning into "0.". "05" collapsing to "0" while "0.5" is left alone. A long press that keeps deleting until release and stops as soon as the state leaves LONG_CLICK. The camera key's visibility following t's argument.